Using the COBie export options document type currently fails: the type lookup in the interface throws, so the interface never initializes and every later use of it fails. Creating, parsing, saving and validating export-options documents need to work again.

Right now the static `type` field in COBieExportOptionsDocument asks the type system `sFB562C700AB8BD113506C306264C3AC3` for the handle "cobieexportoptions162ddoctype". That handle does not match what the type system holds, so `resolveHandle` throws. As the field's own comment says, the interface then fails to initialize, and every later use fails too, including Factory.newInstance and all the parse overloads. The fix is to point the lookup at the handle the type system actually contains, "cobieexportoptionsc86fdoctype". The type-system name stays the same.

SpreadsheetOptionsType and COBieExportSettingsType have the same stale-handle problem, so their lookups need updating together with this one. If one type fails to initialize, any document that nests it would still break. Building a document by hand instead of resolving the handle is not worth it, because the rest of the interface depends on that SchemaType.

A test should create a new document, set RowLimit, save it, reparse it and validate it. It should also parse from each source kind: string, file, URL, stream, reader, XMLStreamReader, DOM node and XMLInputStream. That pins down that all three types resolve and that nested access works.